The roster tests cover listing staff on the Staff Time Sheets page, but nothing checks what a check-out does. Scenario J2 needs coverage. A staff member signs in, does a centre check-in from the task list, then opens Staff Time Sheets and checks themselves out at a time picked from the menu on their row. The backend should then hold exactly one time sheet for that staff member for today, carrying the picked check-out time. We want this pinned down so that a check-out never creates a second sheet for the day and never drops the chosen time.

The roster test class has a test that opens the staff time sheets page and asserts that "Emma Walsh" appears in the list. It uses the page helper on the ViewPager and the list and texts helpers from CareReportsTest. Nothing drives the check-out flow. I want a test for J2 that starts from a real staff sign-in, which StaffHubTest now provides through tasks() and openTask(). That puts the session into the same state a user has, rather than faking a check-in record on the server.

The flow runs like this. Open Centre Check-In from the task list and wait until the submit button reads the check-in label. Click it, then wait until the button reads the check-out label, which proves the check-in round trip finished. Then open Staff Time Sheets, wait for the pager adapter, and take the list on the page at position 370, the same page the existing test uses. Find Emma's row with CareReportsTest.row and click its select image to raise a popup menu. Robolectric's ShadowPopupMenu gives me the latest menu, and I fire its click listener with the first item. The time picker is a dialog that is awkward to drive, so I call the adapter's dialogConfig.listener.onDateSelected directly with a Calendar set to 00:01 today. Using a minute just after midnight keeps the time on today's date whatever the clock reads. Reaching into the TimeSheetAdapter field couples the test to the adapter's internals, but it is the one seam between the picker and the save.

The assertions are the point of the test. First wait until any stored timesheet has a checkouttime, because the save is asynchronous. Then filter the stored "timesheets" by Emma's staff id, 5f0000000000000000000201, and by a reportdate equal to today formatted as yyyy-MM-dd. There must be exactly one such sheet, and its checkouttime must be "00:01". The count is what catches a check-out that inserts a new record instead of updating the day's sheet. The string checks that the picked hour and minute reach the backend intact.

This needs R imported into the roster test for the string ids. It also leans on the StaffHubTest helpers and on server.stored. It probably needs the backend fake to accept a check-out update, which I still have to confirm in the server code. A risk is that the popup's first item may not always be check-out, so the menu order is worth a look.